The collaborator type that receives comparison results and failures is called Context3 in FileComparison and throughout the UI code. Nothing in the name says what the object is for, and "context" already means other things nearby, such as the MainWindow field named context. The wanted outcome: every holder and parameter of this collaborator uses a name that says it handles results. Behaviour stays exactly the same, so readers are not misled about its role.

FileComparison keeps a listener field typed Context3. The static compare method takes one and passes it to ComparatorLookup.findComparator, and according to its doc comment it reports an IOException while preparing either side to that listener. The private constructor null-checks it through Preconditions.requireNonNull and casts it back to Context3. The type's real job is receiving results and errors, so I am renaming it to ResultHandler3. That name matches how FileComparison and the other holders use it. The same object is also known locally as host, settings or repositoryLocation, so I considered renaming only the fields and leaving the type alone. But the type name is what appears in every signature, so renaming the type fixes the confusion at its source.

In this file only the type changes. That covers the field declaration, the compare parameter, the constructor parameter and the cast after requireNonNull. Field names and null-check behaviour stay as they are. The rename has to reach every user at once, or the build breaks. That includes CompareAction, CheckOutAsAction, ExternalToolsPage, CreateModuleWizard, RepositoryProfilesDialog (whose getProfileLocation return type changes too), ErrorDisplay and OpenFileAction. Javadoc and comments that mention Context3 need the same update. Getters such as MainWindow.getCacheStore probably have to return the new type as well, which still needs a check. No behaviour changes, so compiling is the main verification. Existing tests should still show that a null listener fails at construction.